The navigation argument class for going from My Info to OTP verification is hard to read. Its bundle-building, equality and hashing methods use meaningless local names such as var1, var2 and var3, so a reviewer cannot tell what each value holds without tracing it by hand. The sibling argument classes for the change-passcode and photo-view flows have the same problem. I'd like the locals in this class to have names that describe their contents. Bundle contents, equality results and hash values must stay exactly as they are, because navigation and any comparisons depend on them.

Three methods in this class matter here. getArguments builds a fresh Bundle and copies the four string arguments across: otpToken, user_emailID, fromScreen and resendTime. Each key is copied only if it is present, and the existing comment notes that the constructor always puts all four. equals checks identity first, then the exact class. After that it compares each key's presence and its null-safe value in turn. hashCode folds the four field hashes, counting null as 0, and adds the action id last. Every local in these methods has a name like var1 or var2. In hashCode the same var2 is reused for three different field hashes, and var1 and var3 swap the running total between them. That swapping is the hardest part to follow.

The code works. The problem is purely readability. To see which string lands under which key, or which total feeds the next multiply, I have to trace each name back to its assignment. I want each local named for its content: bundle for the result, otpToken, userEmailID, fromScreen and resendTime for the copied strings, and that for the cast object in equals. That name matches the convention most Java equals methods use.

The shape of hashCode suggests I could go further and replace the whole fold with a single helper call over the four fields plus the action id. I won't. That would not change the numeric results, but the comment above the method documents this exact fold, including the 31^5 = 28629151 figure when all four hashes are 0. The first step is also irregular: it takes the otpToken hash and then computes (result + 31) * 31. A generic helper would reproduce that too. So I will keep every statement and every operator and only rename. The names will be result for the running accumulator, fieldHash for the reused per-field slot, and combined for the intermediate that sits between the second and third fields. I will also leave the nested if/else-if structure in equals alone, even though it could be flattened. Rewriting it risks changing how a null on one side interacts with a present key.

For edge cases, I need to make sure no rename causes shadowing or a change in scope. In getArguments each string is declared inside its own if block, so the new names cannot collide with one another or with the getters. In hashCode, fieldHash is declared once and assigned in both branches of each if/else, so it is always definitely assigned before use. combined is assigned once, before fieldHash is reused. The int overflow wrapping that the comment mentions is unaffected, because the arithmetic is identical.

The sibling classes ChangePasscodeToVerifyOtpArgs, ChangePasscodeToCreateProfileArgs and MyInfoToViewPhotoArgs get the same treatment at the same time and use the same vocabulary: bundle, that, and names that match each key. That keeps the set consistent. It is worth a quick look at whether any other argument classes in the project still use the var-style names.

A test should pin down behaviour rather than the renames. getArguments on an instance built through the constructor should return a bundle holding all four keys with the expected strings. equals should be reflexive, should return false for null or for another class, and should return false when any one field differs. It should also handle a null field on one side only. hashCode should be equal for equal instances. With all four fields null, it should equal 28629151 plus getActionId(). Checking that exact value would catch any accidental reordering of the fold.